Listing the key entries of a JDK binary key store fails with a null pointer error when an entry has no X.509 certificate. The listing should still produce a line for such an entry, leaving the subject DN and validity dates empty, instead of aborting the whole listing.

In the loop over keyPairSequence, the code builds one pipe-separated line per entry. It appends the subject DN from x509Certificate.getSubjectDN().getName() through tbsu.parseDnString. It then appends the notBefore date and, after calling tbsu.containsDigitalSignatureUsage, the notAfter date, both formatted with IOLAUtils.parseDateToString. When x509Certificate is null, the first dereference throws and nothing is listed. I keep every "|" separator unconditional and guard only the three certificate reads with a null check. That way each row keeps the same number of fields, and anything parsing the output by position still lines up. Skipping the entry or throwing a clearer error would hide the other fields on that row.

The containsDigitalSignatureUsage call still receives x509Certificate, which may be null. I need to check whether it tolerates null, and it is probably among the other files being changed. A test should cover a store entry with no certificate. It should confirm the listing completes, that row has empty DN and date fields with all separators present, and rows for entries with certificates stay as before.